Several data-layer calls behave wrongly in edge cases. A batch of queue items that have no existing row is silently dropped instead of being added. When media_now_play holds more than one row, the direct now-playing lookups, the now-playing id, and the next/previous queue lookups let SQLite pick any row, so they can disagree with the observed now-playing, which shows the newest. Inserting a song that is not yet in the library should add it. These cases should work as described, and the repository tests should hold them in place so they do not regress.

Today MediaQueueDaoImpl.insertQueueItems opens a transaction and passes the whole list to the update adapter's handleMultiple. An update only touches rows that already exist, so a Snapshot whose id has no row simply vanishes. The fix is to go item by item inside the same transaction: try the update, and if handle reports zero rows changed, insert that item. I prefer this to switching to a replace-style insert because an update keeps the existing row intact, and a fallback insert only fires when there really is nothing there. Keeping everything in one transaction means one failing item still rolls back the whole batch, as the doc comment says. I am extending that comment to describe the update-or-insert rule.

The now-playing problem has one cause repeated in several places. In NowPlayingDaoImpl, getNowPlaying and getNowPlayingId join media_now_play to media_queue with just "limit 1" and no ordering. The comment admits that SQLite decides which row is read. The rank subqueries in MediaQueueDaoImpl's next and previous lookups do the same thing. The observed query reads the newest row, so I am adding "order by media_now_play.id desc" before each "limit 1". That way every lookup follows the same entry. I am not enforcing a single row on insert, because that is a larger behaviour change. Ordering the reads closes the disagreement without touching writes. While I am in NowPlayingDaoImpl, the method called getCount actually acquires and runs the clear statement, so I am renaming it to clearNowPlaying. Any callers of that name elsewhere still need checking.

For insertMedia, the test should confirm that a song not already in the library ends up in media_library. That gives the rows "a", "b", "n" in id order. If the media insert path has the same update-only shape, it probably needs the same treatment, and I will check that.

The tests go in RepositoryTest. Room refuses DAO calls on the main thread, so I am adding a small helper. It submits a Runnable to a single-thread executor, waits on get, and rethrows any failure as an AssertionError. One test inserts a queue batch for an item with no row and expects it in media_queue with its rank. Another inserts two now-playing entries, c then a. Both getNowPlaying and getNowPlayingId must then report "a", the newest. Note that getNowPlayingId returns the media_library id, not the now-play row id.

In that same state the test also pins what the repository's getNowPlaying and getQueue return. Those are repository-level calls, and their expected values differ from the raw DAO reads. I still need to check those methods in MediaRepository to make sure the expectations match what they are meant to report. The empty case is worth keeping in mind too: getNowPlayingId's comment says it returns 0 when media_now_play is empty, and ordering does not change that.